The "Change language" screen test checks only that each language is listed once and that the choice is saved. Nothing checks that the screen's toolbar back arrow actually takes the user out of it. A broken back arrow would trap users on that screen. The test should prove the arrow leaves the screen and that the settings can still reopen it.

Right now the test opens "Change language" through the account settings and waits for "Swahili" to appear. It then checks the list of languages and the saved choice. The toolbar's navigation button is never exercised. I want a finger-like tap on the real back arrow, not a simulated back press, because the arrow is the visible way out and could be missing or wired wrong. The shared steps are getting a tapBackArrow helper for this. It finds the toolbar's ImageButton whose drawable is the navigation icon and taps it only if it is shown and lies inside the window. So here I take the current ChangeLanguageFragment from main.navigator, check the title text "Change language" is on screen, tap its toolbar arrow, and wait until the fragment is no longer added.

The rest of the test still needs the language screen open. So afterwards I reopen the settings and click "Change language" again, then wait for "Swahili" before the existing assertions run. That way the once-per-language and save checks run on a freshly opened screen. It also pins down that leaving does not break reopening. The same pattern probably belongs in the sibling tests for password, avatar, account and reset screens.